Code that owns the loading animation (the turning spinner and the pulsing sun above the status text) cannot stop those two animations itself, and cannot reach the sun's scale as a plain field. Owners, including Java-style callers, need to halt both animations, for example on teardown.

Right now the view drives two ValueAnimators, spinAnimator for the spinner's rotation and sunAnimator for the sun's pulse. They live inside the view and are probably not reachable from outside. sunScale is an ordinary Kotlin property, so field-style callers only see a getter and setter, not a field. Other classes in the project are getting the same treatment, with plain @JvmField members next to the existing properties, so I match that style here. I make sunScale a @JvmField and add two public, read-only @JvmField handles that point at the same animator instances.

I add aliases instead of opening up or renaming spinAnimator and sunAnimator. That keeps every internal use and listener untouched and lets the names owners see stay neutral. One edge case is initialization order. The handles are declared after both animators, so they must pick up the already-built objects, never null. A test should check that each handle is the same instance as its animator, and that cancelling through a handle really stops the rotation and pulse updates.